When the city popup (and likewise the province popup) is shown above its anchor, it sits in the wrong place. It should end exactly at the anchor's top edge, sized to hold all its rows. Right now it overlaps or misses the anchor because its recorded height is wrong.

In CityPopup's constructor, the content view is measured with UNSPECIFIED specs right after the background is set. That sets popupWidth and popupHeight, and showUpPop uses popupHeight to place the popup above its anchor. But at that moment the MyListView has no adapter yet, so the measured height leaves out every row. The popup is then offset by too small a height and does not end at the anchor. The fix is to do the measurement only after popup_city_listView has its SubAdapter and click listener. I prefer this to measuring again inside showUpPop, because the existing comment treats the constructor as the single place where measuring happens. ProvincePopup has the same ordering problem with regional_province_listView, so it gets the same reordering.

I should check whether MyListView reports all its rows when measured with an UNSPECIFIED spec. It probably does; that is likely why the list view is a custom class. A test should build both popups from real province and city data and call showUpPop on an anchor. It should check two things: the measured content height is positive, and the window's y equals the anchor's screen top minus that height.